On the product details screen, two things go wrong. When I swipe to another product, start editing notes, and dismiss the keyboard without confirming, the notes field reverts to a different product's saved label instead of the one on screen. Also, opening product details from Specials does not mark which products are already in the cart, unlike the other entry points. Both should behave correctly.

The cancel path for the notes field reads the saved quantityLabel from this.products.get(this.productListIndex). productListIndex is probably the position the activity was opened with, and it probably isn't updated as the user pages through the view pager. After a swipe it no longer points at the visible product, so the field is reset to the wrong label, or cleared wrongly. I'll index products by viewPager.getCurrentItem() in both the isBlank check and the setText, so the revert always uses the product on screen. I'd rather not keep productListIndex in sync from a page-change listener. The pager already knows the current position, and a second copy can drift again. It still needs a look whether other places read productListIndex after a swipe.

Separately, the ActivityContent check that decides whether to call ProductManager.markCartItems compares against "ProductDetailsFromSearch" twice. The second one is clearly a copy-paste slip, and I'll change it to "ProductDetailsFromSpecials" so that entry point also gets cart items marked. Tests should cover swiping to a product with a label, or one without, then cancelling, and opening from Specials with cart items marked.